When the AI picture mosaic history list is refreshed and the server returns no entries, the previous entries stay on screen and the empty view never appears. After a refresh with no results, the user should see the empty state and the "everything deleted" back event should fire.

In HistoryListObserver the callback parses the page into `entities` before the adapter's items are replaced or appended. It shows `binding.secondView` and dispatches `EditPageAction.DelAllBack` only when the new page is empty and `$this.adapter.items` is empty too. On a refresh (`refresh == 1`) the adapter still holds the old list at this point. So an empty refresh result fails the check and falls to the else branch, even though the list is about to be replaced with nothing.

I'll widen the condition so an empty page counts as empty when it is a refresh or when the current list is empty. Load-more with an empty page and existing items still takes the else branch. I'd rather not move the check to after the adapter update, because the ordering is relied on and noted in the comment, so I'm updating the comment as well. A test should cover three cases. An empty refresh over a non-empty list shows the empty view and fires DelAllBack. An empty load-more over a non-empty list does not. A non-empty refresh does not.